In the schoolmate list adapter's click handling, the local that holds the cast SchoolDetailActivity is named showSchoolmateActivity, which suggests a different screen. The name should match the actual type, so the navigation code is easier to read and doesn't mislead anyone maintaining it.

When mContext is a SchoolDetailActivity, the handler casts it into a local called showSchoolmateActivity. It then reads mSchoolDetail from its SchoolDetailPresenter. If that is non-null, it routes through ARouter to "/school/schoolmate/detail" with the schoolmate's belongMajor as schoolmateId, the schoolmate and the schoolProfile. The local's name points to a show-schoolmate screen, not the school detail screen it really holds. That misleads anyone reading it. Similar misleading names, such as mImageItem and rule, probably exist in other binders and adapters, and they can get the same cleanup.

I'll rename the local to schoolDetailActivity, after its type, and update both places that read mPresenter from it. I'm keeping the repeated cast instead of pulling the presenter into another local, so the change stays a pure rename. Behaviour does not change: same condition, same route, same extras. The else branch is untouched. No new test is needed beyond confirming the project compiles and the click still opens schoolmate detail.